The action handler that cancels the session's running model job no longer compiles. The session now holds that job as a coroutine job, not as a generic cancellable. Both cancel paths in the handler need to work with that type, so restarting a request still stops the previous run.

In ActionRunnable4, two branches stop the active run before starting a new one. The first runs when canvasFlow is true. The second runs when the session reports isStale for the current time. Each reads aiAgentSession.activeModel2 into a local typed as Cancellable and calls cancel(null) if it is non-null. AiAgentSession now declares activeModel2 as kotlinx.coroutines.Job, and activeRequest has become a CacheFileManager. A Job cannot be assigned to a Cancellable local, so both assignments break.

The fix is to type both locals as kotlinx.coroutines.Job. Their use stays the same: a null check, then cancel(null). The null check still matters because no run may be active yet. I use the fully qualified name to match the field declaration and avoid clashes with other imports. Other readers or writers of activeModel2 probably need the same retyping, and that still needs a look. A test should confirm that each branch cancels a live job exactly once and does nothing when the field is null.